When a team's plan or team trial ends on the server, starting the app does nothing about it. Only an ended Pro trial or Pro subscription opens the end-of-trial flow. The owner of an expired team trial, an owner of an expired team, or a member of one should each land on the expired-team screen for their role when the program starts.

From the trial owner's screen, Downgrade should end the team on the server. If the server can't be reached, an Oops screen should appear that also lets the user log out.

Starting a second team trial that the server refuses should show the Oops screen, not a trial-started screen.

The jobs 47/49 tests should cover all of this.

Today the main screen's coordinator, in openEndOfTrial, maps only two cases to a flow: an expired ProTrial and an expired Pro. Every other user type returns early. Before starting EndOfTrialActivity it always marks the premium promo as completed. EndOfTrialActivity always builds its NavHostFragment from the end_of_trial_flow graph, whatever flow extra it receives. The test file has one start-of-program case. It resets the TermiusStorage singleton by reflection, starts the program, waits for the next started intent to be EndOfTrialActivity, and asserts ProTrialExpired in that same method.

The gap is that an ended team plan goes unnoticed. The cause is the early return, plus the activity having no way to open a screen other than the end-of-trial flow's first one.

I'll extend the same mapping in openEndOfTrial rather than add a separate path. An expired BusinessTrialOwner maps to a team-trial-owner flow. Expired TeamOwner and BusinessTeamOwner map to a team-owner flow, and expired TeamMember and BusinessTeamMember map to a team-member flow. Each one gets a new ExpiredSubscriptionFlow object.

The promo-completed flag is what makes a Pro account read as Starter afterwards, so it should stay limited to ProTrial and Pro. A team account isn't reclassified that way, and its user type is read again each time the user returns to the main screen. Without some guard, the flow would reopen on every return, so I'll remember the last user type opened for and skip it if it hasn't changed. That gives once per main screen.

In the activity, a team flow picks its start destination in the expired_team_flow graph. That graph can only be set on the controller after the host fragment is attached, so the commit has to become commitNow.

The owner's downgrade screen drives TeamDeactivationProgressViewModel with DowngradeToStarterPlan. There are two outcomes. Success navigates to the successfully-deactivated screen. Failure navigates to an Oops screen whose Retry should ask the existing view model again rather than build a new one.

The log-out path from that Oops screen goes through the confirm-logout screen and finishes the activity. A team whose trial the server doesn't grant again should end on endOfTrialOopsScreen from the promo's start-team-trial button.

For the tests, I'll pull the reflection reset into newStorage. The "wait for the EndOfTrialActivity intent" part becomes a helper that returns the intent, so the Pro case and the team cases can each assert their own flow extra. A second helper builds an account with a team, ends the team plan, and checks for TeamTrialOwnerExpired. To support this, TrialFlows needs endTeamPlan, which probably relies on a matching server method, and an open(intent) that launches the activity from a given intent and grabs its host.

The tests should pin down several things. The owner screen appears first. Downgrade reaches the deactivated screen, and a second deactivate request then gets 403, meaning there is no team any more. With the server stopped, Downgrade shows the downgrade Oops screen with its title visible, and the log-out path leaves TermiusStorage not logged in. In that test, signing up again on the saved port probably brings the server back so the usual teardown can stop it. The last test covers an account that created and deactivated a team: starting a trial for a new team must end on the Oops screen.